On the authentication screen, the phone validity sent with the login request is decided by a generic phone check, not by whether the number fills the phone field's mask for the country set in `DLP_COUNTRY`. A number one digit short of the mask may not be flagged. Pressing continue with an empty field may also fail instead of showing the invalid-phone message. Both cases should get that message.

In `AuthenticationFragmentVM`, the auth request's `isValidPhone` comes from the `isValidPhoneNumber` extension on `phoneInput.requireValue()`. That check has no tie to the field's mask. The mask follows the configured `DLP_COUNTRY` country, so the two can disagree. The view model already holds a `validator` exposing `countryRegex`, and `Validator.matchesPattern` can test a string against it. I'll add a small private extension on String, `isValidAuthPhone`, that matches against `validator.countryRegex`. It keeps the request builder readable, and the `isValidPhoneNumber` import goes away. Using the same regex as the mask means "valid" means "the mask is full" for whatever country is set, with no second definition to keep in step.

The other gap is `phoneInput`. It starts as an empty `MutableLiveData<String>()`, so before any text change its value is null, and `requireValue()` probably throws. Starting it at "" lets an untouched field go through and be reported invalid. The flow test should, with the network up, try an empty field and then "67123456", which formats to "+380 (67) 123-45-6". Each should show the `MOBILE_PHONE_INVALID` dialog and stay on `authenticationFragment`, and a full number should still proceed.